The constructor of CommonDetailAdapter takes its parameters under cryptic abbreviations (mcl, mcttv, mccb, mpcb, msmb, msemailb). Callers and maintainers can't tell which button goes where without reading the body, and it's easy to pass them in the wrong order. The parameters should carry readable names that match the fields they populate, with behavior unchanged.

Right now the CommonDetailAdapter constructor receives a LinearLayout, a TextView and four Buttons under short names like mccb and msemailb. It then assigns each to a field with a descriptive name: menuContactLayout, menuContactTransTextView, menuCellPhoneCallButton, menuPhoneCallButton, menuSendMsgButton and menuSendEmailButton. Four of the parameters have the same Button type, so the compiler won't catch a mix-up at call sites. The abbreviations also make it hard to tell mccb from mpcb, or to see which parameter feeds which field, without tracing the assignments.

I'll rename each parameter to exactly its field's name and use explicit this. qualification, which the assignments already have, so the shadowing is harmless. I'm keeping the order and types the same, so callers compile and behave as before and nothing else has to change. Reordering the parameters or introducing a holder object would be a larger API change than this needs. A test only needs to confirm that each view passed in ends up in the matching field, in the same position as before.